The result handler in the pet editing screen switches on the raw numbers 1, 2 and 3 for gallery pick, camera and crop. A comment is all that ties them to their request codes. The cases should read as the named request codes, so renumbering a constant cannot silently break image editing.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode with case labels 1, 2 and 3. A comment says these match SCAN_OPEN_PHONE, PHONE_CAMERA and PHONE_CROP. The same block already passes PHONE_CROP by name when it starts the crop activity. So the launch side uses the constants and the receive side uses literals, and nothing enforces that they stay equal. If someone changes one of the constants, the gallery, camera or crop result falls through unhandled with no error.

I'll use SCAN_OPEN_PHONE, PHONE_CAMERA and PHONE_CROP as the case labels and drop the comment, which becomes redundant. Java only allows this if the three are compile-time constants: final ints with constant initializers. I still need to check how they are declared. They also have to be distinct, or the switch won't compile. Behaviour should not change as long as their values are 1, 2 and 3, which is what the comment claims. A quick check is that gallery pick, camera capture and crop each still reach their branch and end in the crop flow or the saved image.